The function-class member scope in package cz still refers to its types by opaque short names, ez.u for its returned functions and hz.b_2 for the class descriptor. That makes the code hard to read and follow. It should use the real descriptor types that the rest of the builtins code is moving to, with no change in behaviour.

Today d_2 extends GivenFunctionsMemberScope. Its constructor takes an hz.b_2 descriptor, and its override h() returns List<u>, with u imported from ez. Inside h() it casts b to FunctionClassDescriptor and branches on the kind g. Those short names say nothing about what they are. Sibling code such as CloneFunctionDescriptor is switching the same slots to AbstractClassDescriptor and FunctionDescriptor. I use those same types here: the constructor descriptor becomes AbstractClassDescriptor, and h() returns List<FunctionDescriptor>. That keeps the override signature consistent with the base scope. Leaving one subclass on the old names would risk a signature mismatch once the base class is retyped.

The body stays the same, including the unchecked cast, which still throws ClassCastException when b is not a FunctionClassDescriptor. I still need to check that every caller constructing d_2 passes an AbstractClassDescriptor, and that the super constructor accepts it. A test should confirm that h() returns the same supertypes per function kind as before, and an empty list for other kinds.